The main activity is full of bare numbers where Android framework constants belong: a visibility of 8, orientations of 1 and 0, a window flag of 128, the service name "wifi", key code 4, and a toast duration of 0. Several comments exist only to explain what those numbers mean. The code is hard to read and easy to get wrong when someone edits it. The magic numbers should be replaced with the named platform values they stand for, with no change in behaviour, and the explanatory comments should be trimmed. The same cleanup applies wherever the same pattern shows up in the related activity, fragment and handler classes.

Today `MainActivity` passes raw literals straight into framework calls. `initViews` hides the title bar's back button with `setVisibility(8)`, and a comment says 8 is View.GONE. `lockPortrait` and `lockLandscape` compare `getRequestedOrientation()` against 1 and 0 and request those values, and a comment decodes 1 as portrait and 0 as landscape. `onCreate` calls `addFlags(128)` under a "keep the screen on" comment and fetches the WifiManager with `getSystemService("wifi")`. `onKeyDown` checks `keyCode == 4` for back and shows the exit toast with a duration of 0.

None of this is a bug at runtime. Each literal matches the platform constant it stands for, and that is exactly the trouble: correctness depends on the reader knowing the encodings, and the comments were added to make up for it. The fix is to name each value: `View.GONE`, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `Context.WIFI_SERVICE`, `KeyEvent.KEYCODE_BACK`, and `Toast.LENGTH_SHORT`. That means importing `Context`, `ActivityInfo`, `View` and `WindowManager`. `KeyEvent` and `Toast` are already used in the class.

I could instead have wrapped these in private constants on the activity, but that would only move the magic numbers somewhere else. The framework already names them, so referencing the framework is the honest choice. Once the names carry the meaning, the comments that only translated numbers become redundant. I'll reword the back-button comment to say why GONE is used rather than INVISIBLE, since the layout consequence is still worth noting. I'll trim the orientation comment down to its point about requesting only on a change. The "keep the screen on" comment can stay.

I need to be careful about edge cases. The orientation guard has to stay an inequality against the same constant it then sets, so a repeated lock call still does nothing. `SCREEN_ORIENTATION_LANDSCAPE` must be used, not the sensor or reverse variants, because the old value 0 is plain landscape. The back-key branch keeps its dismissal of `progressDialog` and its two-second window: it still compares `now - lastBackPressTime` against 2000L before finishing. `LENGTH_SHORT` is 0, so the toast duration is unchanged.

The same pattern appears elsewhere, so I'll fix those spots too. `DVRLandscape` also calls `addFlags(128)`. `DvrFragment.startPreview` passes -1 as a layout height, which should become `RelativeLayout.LayoutParams.MATCH_PARENT`. `DvrStateHandler`, `AdasPreviewHandler` and `LandscapeHandler` call `setStyle(0, android.R.style.Theme)` on a `ConnectDialog`, and that first argument is `DialogFragment.STYLE_NORMAL` from the support library. `ViewToggleHandler` compares `message.what` against 0x00000000, which reads better as plain 0. That one is a message code of our own, not a framework constant, so a literal is acceptable there. Other files may hold more literals like these, and they still need a look.

Because this is a pure refactor, a test should pin down that behaviour is identical. Calling `lockPortrait` or `lockLandscape` should leave the requested orientation at the matching `ActivityInfo` value and should not re-request it when it is already set. After `onCreate`, the window should carry the keep-screen-on flag. The back button in the title bar should report GONE. Pressing back once should show the toast, and pressing it again within 2000 ms should finish the activity. It is also worth a quick manual check that the landscape preview surface still fills the parent's height.